The User model keeps only a bare unobId, but the synchronized foreign system identifies users by a prefixed id stored in uzivatele.sync_id, in the form "unob-" plus the unob id. Callers have to build or strip that prefix themselves. Users also carry no per-service properties. The user-editation rework needs both. The model should expose the sync id in its stored form and should hold a list of the user's service properties.

Today User has a nullable unobId field and no way to get the sync-id form used in uzivatele.sync_id. Any code that reads or writes that column has to know the "unob-" convention. I don't want a second field that could drift from unobId, so I'll derive the value. getSyncId returns null when unobId is null and otherwise returns the prefix plus unobId. setSyncId does the reverse: null clears unobId, a value with the prefix is stripped, and a value without the prefix is stored as it is. That lenient branch probably matters for legacy or hand-entered data. One edge case to note is the empty string, which gives an unobId of "" rather than null. I'll keep the prefix as a private constant next to the field.

The reworked editation code also works with UserServiceProperty, so User gains a non-null, initially empty list of them, in the same style as emails and addresses. The persistence and loading side probably still has to populate that list and map sync_id, and I need to check that. Tests should cover the round trip through getSyncId and setSyncId, the null cases, and input without the prefix.